The second-screen settings page still draws its headers, title/summary labels, switch rows, small state switches and drop-down choice rows with its own older widget set. The rest of the settings screens use the shared settings components. As a result this page can drift in look and behaviour from its neighbours, and every fix to the shared widgets has to be repeated here. The page should use the same components as the other settings screens. All labels, summaries, defaults, tags such as "ds:pages", and open/close behaviour must stay exactly as they are now.

Today the second-screen content builds its headers, labels, switches and choice rows through calls on SettingsWidgets. The status row and the plain switch row use TitleSummary for their weighted labels, and the switch row uses StateSwitch for its little switch. SectionHeader draws the "Second screen" and "Clock" headings. SwitchRow draws the use, bottom-app, dock, 24-hour and panel toggles. ChoiceRow draws the pages, now-playing, style, icons, dim-after and dim-level rows that open their drop-downs. Nothing is wrong with the values the page passes. The problem is that these widgets duplicate what the shared settings components already offer, so this page is a second copy to keep in step.

I want to point each call at the shared SettingsComponents equivalents and leave the surrounding composition untouched. The page has many U(...)/p(false) group pairs and Y()/p(true) node pairs, and the comments warn that moving a call out of its pair unbalances the composer. So each replacement has to sit exactly where the old call sits. I won't wrap things or restructure them. I also prefer direct calls over a thin local adapter that forwards to the shared ones. An adapter would keep a page-specific layer alive, which is the duplication I am trying to remove.

Most mappings are one to one with the same arguments. TitleSummary maps to the four-argument SectionHeader (title, summary, modifier), which other screens also move onto. StateSwitch maps to drawMiniSwitch, still fed this.enabled with no change handler. The one-string heading maps to sectionHeader with the same flag value 6. SwitchRow maps to switchRow with the same 54. ChoiceRow is the awkward one. optionCard takes more parameters, so I pass false and null for the two extra ones, and then 0 and 48 at the end. That pair is probably the changed and defaults masks. I need to confirm that 48 really marks the parameters I am leaving at their defaults and doesn't mask the click handler or the open flag.

The edge cases are mostly about state staying where it was. The use switch and the fading of the options box both still follow this.enabled, not a stored value. A missing "bottom_app" entry still reads as true. Each option card keeps its tag string ("ds:pages", "ds:np", "ds:dockstyle", "ds:docksize", "ds:dimafter", "ds:dimlevel"), because focus and test lookups probably rely on those. The Clock heading still comes after the outer box closes, so it is neither faded nor covered. In the status row the "ON"/"TURN ON" label logic is untouched.

Other screens are moving off their own helper sets onto the shared components at the same time, and some names inside SettingsComponents are being adjusted. Before building I need to check that sectionHeader, switchRow, optionCard, drawMiniSwitch and the four-argument SectionHeader all exist with the signatures I am calling. Once no caller is left, whether SettingsWidgets can be deleted still needs a look.

A test should pin down that every row on this page renders the same title and summary text as before. Each option card should carry its tag, and clicking one should open the matching drop-down. The use switch should reflect the enabled value passed in. The bottom-app switch should start on when the setting is absent. The dock style and size rows should appear only when "dock2" is set. The Clock heading and its two switches should stay unfaded while the second screen is off.